The screens that publish supplies, purchases, quotations and wishes each pick a request identifier by typing a bare number, such as 513, 515, 17 or 274, both when sending a request and when handling its reply. The same numbers are repeated across several activities, and nothing ties a request to its reply handler except matching the digits by hand. A typo or a clash would send a reply to the wrong branch without any warning. I want every activity to use shared, named identifiers so it is clear which reply is which. The numeric values and the runtime behaviour should stay exactly as they are.

At the moment SupplySubmitActivity sends "release/findUnit.do" twice. One call uses 513 for the package units and the other uses 515 for the price units. It sends "release/findDesc.do" with 274 and "wish/publishWish.do" with 17. onNetSuccess then switches on those same literals. If 513 succeeds it prints the data, and if 515 succeeds it parses PriceUnitBean into priceList. If 274 succeeds it reads FindDescBean and treats null data as "[]". If 17 succeeds it opens SupplySubmitOkActivity and closes the form. ReleasePurchasingctivity, BuyerSubmitActivity and ReleaseSupplyActivity use many of the same numbers for the same endpoints: 513, 515, 274 and 568, plus ones of their own such as 530, 531, 520, 14, 12, 512, 564 and 11. The only thing that pairs a request with its reply branch is that the same digits are retyped in two places in each file.

I'll move these identifiers to one place under com.bm.tiansxn.configs.Urls, in a nested ActionId holder, and name each one after its endpoint: findUnit, findUnit1, findDesc, publishWish, editPurchase, morenaddress and so on. Every _PostEntry call and every case label will then refer to the names. I'm choosing shared constants over a private constant set in each activity because several screens already reuse the same numbers for the same calls. One shared table lets a reader see every id at once and spot two endpoints that collide. An enum would be neater, but _PostEntry and onNetSuccess take a plain int, and BaseActivity would have to change.

Case labels need compile-time constants, so each name has to be a static final int with a literal initialiser, not a value computed at runtime. I'll keep each value identical to the number it replaces. The base class or the HTTP layer may store or compare these ids elsewhere, which I still need to check, and keeping the values fixed means no behaviour changes. Within any single switch, no two names used as labels may share a value, or the build fails. I'll make sure that findUnit and findUnit1 stay distinct, since they are the same endpoint told apart only by id. The mapping of 17 to publishWish must also not coincide with an id that another case in the same switch uses.

Every activity that uses these numbers has to import Urls and switch over together, for both the send side and the case side. If I convert only half of a file, a request and its handler could drift apart later. ReleasePurchasingctivity, BuyerSubmitActivity and ReleaseSupplyActivity change in the same pass, and so do the other callers of these endpoints. The existing comments still quote the raw numbers, such as "it is re-enabled on the 530 response". I'll leave them as they are, because the values do not change, but I may reword them to use the names later.

A test should check that each constant equals the literal it replaces, and that the ids handled in one switch are distinct. In SupplySubmitActivity, a findUnit reply should still go to the package branch and a findUnit1 reply should still fill priceList. A findDesc reply with null data should still give an empty list. A successful publishWish reply should still open the success page and close the form.